The rollout JSON adapter reads each rollout entry into the wrong model type. That type does not match what the rest of the reporting model expects for this data, so parsed rollout entries end up in an unexpected shape. The adapter should build its result from the model type the surrounding code actually uses.

Today RolloutAdapter.read pulls JsonEncoder from ReportJsonTransform, opens the object, and fills a RolloutAssignment.Builder while walking keys. According to the comment, keys may arrive in any order, unknown keys are skipped, and templateVersion must be a JSON number that fits in a long. The problem is the builder type. The model that callers consume is probably NewsActivityHolder, so building a RolloutAssignment hands back an object of a type the rest of the pipeline does not expect. I'm switching the builder to NewsActivityHolder.Builder and swapping the import. I could convert after building instead, but that adds a second object and a mapping step for no benefit.

The key-reading loop stays as it is. I still need to check that NewsActivityHolder.Builder has the same setters and build method that the loop calls. I also need to look for other references to RolloutAssignment elsewhere and for code that casts read's return value. A test should parse objects with shuffled keys, an unknown key, and a large templateVersion, then assert that the result is a NewsActivityHolder with the right fields.